The GameManager constructor registers each module with a redundant explicit type witness, such as this.<PlayerModule>addModule(...). The noise hides the registration order, which the comment says controls dispatch. The calls should read cleanly and still register the same modules in the same order.

In the constructor, every module registration gives an explicit type argument that repeats the type of the module being constructed: PlayerModule, RewardModule, ScenesController, ShopFreeModule, PurchaseModule, GuideState. addModule is probably generic in its argument and returns that same type. If so, the compiler already infers the type from the new expression and from the field it is assigned to, and the witness adds nothing. I am dropping it and leaving the calls in exactly the same sequence. The comment says that sequence decides which module gets dispatch and lifecycle callbacks first, so it must not move.

I still need to check addModule's signature. If its type parameter is bound only by the return type, or is wider than the argument, inference could choose a different type and the assignments would no longer compile. A plain compile is the real check here. A test could assert that the modules are registered in the listed order and that each field holds its module. The same cleanup of needless casts is happening in CarriageScene and TestPage.